Looking up XLS client info for a trade point and twin client pretends a result always exists, even when no twin qualifies. Callers get no warning from the type and can fail at runtime. The lookup should openly report "nothing found" so callers must handle that case.

Today TwinsDataSource.getXLSClientInfo is declared to return a non-null XLSClientDto and simply forwards the dao's result without any null check. The query behind it selects regionID and cityID from Twins only where the TTID matches and a matching TwinClients row exists. When no twin qualifies there is no row, and Room probably hands back null for a single-object return. A non-null declaration lets that null reach callers where the compiler says it can't be. I'd rather not throw or substitute a default object here, because that hides the real "no match" case. Making both the TwinsDao method and this override return XLSClientDto? tells the truth, and the doc comment should say null means no twin qualifies.

Every caller of getXLSClientInfo still needs a look, since each one now has to handle null explicitly. A test should seed a twin without a matching client and assert null. It should also cover a qualifying pair and assert the regionID and cityID come back.